The extension file list view no longer builds against the current helpers: the name comparator, the file-type enum's fallback entry and the file selector call have all moved on. It should compile again, still list files sorted by name, and give unknown files the generic type.

Right now the view sorts a directory listing with Collections.sort(list, FileNameComparator), passing the comparator as if it were itself the instance. It also maps any extension other than js, html or json to ExtensionsFileType.txt. The comparator is probably a class reached through a static INSTANCE field, so the bare name no longer type-checks. The file-type enum's fallback member is t, not txt. The adapter's else branch already shows ic_file_t for any non-directory item that is not html, js, json or start. Pointing the sort at FileNameComparator.INSTANCE keeps one shared comparator and avoids writing a new one here.

The rest of this file has to move with it. The FileSorter import becomes an alias of app.ui.FileNameComparator.INSTANCE. The FileSelector.show call now passes null as its second argument before the path callback. Other callers of the txt member or the old FileSorter probably need a look too. A test should check that children come out in comparator order right after their parent row. It should also check that a file with an unknown extension, or with none, gets type t.